In the payment status repository implementation, the imports rename the domain types crosswise. `PaymentStatus2` is imported under the name `PaymentStatus`, and the real `PaymentStatus` is imported as `DomainPaymentStatus`. So every type in the file reads as something it is not. Anyone reading the constructor's mapper types, the `fetchPaymentStatus` signature or the flag-clearing helpers has to decode the aliases first, and it is easy to mix up the two models. The file should refer to each domain type by its declared name, with no change in behaviour.

Right now the repository imports `PaymentStatus2` under the alias `PaymentStatus`, and imports the domain `PaymentStatus` under the alias `DomainPaymentStatus`. Through those aliases, the constructor takes three mappers. One maps the intermediate status to `PaymentStatusDetails`. One maps `SPaymentStatus` to the intermediate status. The last maps a pair of intermediate status and details to the domain result. `fetchPaymentStatus` returns `Result<DomainPaymentStatus>`, which is really the declared `PaymentStatus`. It yields `EmptyResult` both when there is no status and when the status is inactive, and in the inactive case it also clears the cached details. The two private helpers check for a retryable `Failure` and reset the banner and dialog flags.

The trouble is readability, not logic. The alias `PaymentStatus` shadows a real type with that exact name in the same package, so a reader who jumps to the declaration lands on the wrong model. `EmptyResult` and `Failure` look as if they belong to the alias named `DomainPaymentStatus`, while the interface this class implements probably declares its return type with the plain name `PaymentStatus`. That makes the override look like it changes the type when it does not. Anyone editing this file, or searching the project for uses of `PaymentStatus2`, is misled.

I will drop both aliases and import `PaymentStatus` and `PaymentStatus2` by their real names. Then I update every spot that used an alias. In the constructor, the two mappers on the intermediate model become `Mapper<PaymentStatus2, PaymentStatusDetails>` and `Mapper<SPaymentStatus, PaymentStatus2>`. The failed-state mapper becomes `Mapper<Pair<PaymentStatus2, PaymentStatusDetails>, PaymentStatus>`. The return type of `fetchPaymentStatus`, both `EmptyResult` returns, and the parameter type and `is` check in `clearBannerFailedFlag` and `clearDialogFailedFlag` switch to `PaymentStatus`. I could instead keep aliases with clearer names, but that still hides the real types behind names that exist nowhere else. Since the two names do not clash once aliasing is gone, plain imports are the simplest and most honest option.

Because these are only aliases, the compiled types stay exactly the same. The mapper generics, the override signature and the sealed-type checks resolve to the same classes as before, so any dependency-injection wiring that supplies these mappers should still match. The comments about reading the cached details before the network call, leaving the cache alone when no status arrives, and mapping the status to details twice are still accurate, and I will leave them as they are. The local variable `paymentStatus` probably holds a `PaymentStatus2` value, so its name now reads a little loosely against the real type name. Renaming it is outside this cleanup, but it may deserve a look later.

No other file needs to change, because aliases are file-local. I still want to check that no other file in the project uses a similar crossed alias that assumes this pattern. I also want to confirm the repository interface declares `fetchPaymentStatus` with the domain `PaymentStatus`, so the override keeps matching.

For tests, this should be a pure refactor, so the existing repository tests need to compile and pass unchanged. The behaviours they should pin down are the same as before. A null status returns `EmptyResult` and leaves the cache untouched. An inactive status clears the cached details and returns `EmptyResult`. An active status goes through the failed-state mapper with the previously cached details, and a retryable `Failure` resets both the banner flag and the dialog flag to false. If any of these tests referred to the aliased names, they would need the same import update.